In the send loop of UniversalPad, the local byte array that carries each outgoing Bluetooth message is named `string`. It never holds a String. It holds the raw bytes passed to mBTService.write, in either the text form or the three-byte form. The name is easy to confuse with the `mess` String built next to it and with Java's String type, so anyone reading the send path has to look twice. The variable should get a name that says what it holds, and nothing about what is sent should change.

While the service state is STATE_CONNECTED, the send loop builds one byte array per update. The variable is declared once as `byte[] string` and filled in two branches. For x/y updates, when modeByte is false it copies the characters of a text message such as "50,-20,0\n" into the array one byte at a time. Otherwise it builds {x.value, y.value, 0}. The z branch does the same with "0,0,"+z.value+"\n" or {0, 0, z.value}. In every case the array goes to mBTService.write, followed by a 100 ms sleep.

The trouble is only the name. A `string` that is a byte[] sits right next to a real String named `mess`, which invites misreading. I'll rename it to `packet`, since the comments already describe these messages as x/y and z packets. I considered leaving the name alone and adding a comment, or moving the byte-building into a helper, but both do more than the problem needs. A helper would also change the structure of a loop that works.

The rename has to cover every use. That is the single declaration, the allocations and loop bounds in both text branches, the literal arrays in both byte branches, and both write calls. Because the variable is local, nothing outside this block changes. Behaviour must stay exactly the same: the same bytes in the same order, the same connection check and the same sleeps. The only real check is that it compiles with no leftover reference to the old name. A test that captures what write receives for fixed x, y and z values in both modes would confirm this.